The widget receiver looks up the "no torch found" toast message through StringIds. Elsewhere in the app, that class is used for layout references. User-facing strings are supposed to come from StringRes. The widget should use the proper string resource class so resource lookups stay consistent and the class's purpose is clear.

The widget intent receiver builds its RemoteViews from ViewIds and DrawableIds. When TorchState.torchCamera is null, it shows a Toast with StringIds.no_torch_found. That happens on two paths: the toggle path and the path where TorchState.torchRequested is set to true. StringIds is a misleading home for a string. Across the project it is used to pass layouts to setContentView and inflate, e.g. StringIds.activityExit and StringIds.item_note. Real strings already live in StringRes, which other classes import alongside it. I'm moving layout references to LayoutIds and strings to StringRes, which probably lets StringIds go away entirely.

In this file that means swapping the import to StringRes and pointing both toasts at StringRes.no_torch_found. StringRes should already define no_torch_found, but I still need to confirm that. No control flow changes: the same toasts still appear, still with the raw 0 duration. The remaining StringIds users, such as the permission dialog strings and the fragment and adapter layouts, need the matching moves. A build with StringIds removed will catch any reference I miss. A quick check should confirm the toast still appears when no torch camera is found.